When paying a pre-order from a company balance, a refusal from the server (for example, insufficient company balance) leaves the company list stuck. The error toast appears, but further taps on any company are silently ignored, so the user cannot retry without leaving the screen. Also, if the pay response arrives while the screen is paused, it is dropped, and the selection stays locked. After any response, success or error, the user should be able to pick a company again. A response that arrives in the background should be handled on return.

Today the activity guards against double taps with curBusinessNameDTO. A tap is ignored whenever it is non-null, and only the success branch of OnBusinessAccountOrderPayeCallbackEvent resets it. The error branch shows the toast but leaves the field set, so every later tap returns early. Separately, when isActive is false the handler returns at once. A response that lands while the activity is paused is therefore lost, and the field stays set for good.

I'll move the reset out of the success branch so it runs after either outcome. Clearing in the error branch alone would also work, but clearing unconditionally at the end of the active path matches the intent better: any response ends the pending selection. For the paused case, I'll store the event in a field, but only when a selection is actually pending, so stray events from other instances aren't replayed. On resume, after the dialog is shown again, I'll take the held event, clear the field, and run it through the same handler. That way hideProgress, the toast or navigation, and the reset all happen in one place. The comments on the tap guard and in onPause need updating to match.

The test should make payOrder fail with errorCode 10001 and check that the toast text "企业余额不足" appears. It then swaps in a successful answer, taps the same row again, and expects a second /pay/payOrder request. The list's MildClickListener drops a repeat tap on the same row within its gap, measured in wall-clock time, so the test has to sleep for RESPONSE_GAP_TIME before the second tap.